Many backend test classes each spell out their own wait for in-flight HTTP requests by reaching into OkHttpUtils' dispatcher, and they differ slightly: some count only running calls, one also counts queued calls. We want a single shared way to wait until every sent request has been answered, so the tests agree and stay simple.

In HomePageTest, clicking each ad at positions 0 and 2 is followed by an inline Screens.waitFor that polls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 before asserting that no screen was started. That exact lambda is repeated in ShopFeeTest and SearchJobsTest, and SellerTradeRecordTest polls the same count through a local Dispatcher. LoginTest and CartTest each carry an answered() helper with the same body. ShopJobsTest alone also adds queuedCallsCount(). A call still sitting in the queue would slip past the running-only check, so the copies do not wait for the same thing.

I want one helper on Screens, named answered(), that runs the main looper until the client has nothing left in flight. Screens already owns waitFor, so that is its natural home. Each test then calls Screens.answered(), and the OkHttpUtils import goes away here and in the other tests, along with the local answered() helpers in LoginTest and CartTest. The ad-click test should still pin down that next() is null once the click's requests have settled.